The step-allocation "add goods" screen still exposes its views under old, flag-centred names: buttonAddFlagGoods, recyclerViewFlagGoods and flagTotalText. Those names no longer match how the views are identified elsewhere. Sibling screens are moving to short prefixed names such as rvGoods. The binding for this screen should expose the same three views under names consistent with that convention. Fragment code can then refer to them uniformly, and the binding stays in step with the renamed view ids. The binding must keep compiling against existing callers once those are updated.

FragmentStepAllocationAddGoodsBinding declares public final fields for the screen's views and assigns each one in its protected constructor. The fields are buttonCancel, buttonAddFlagGoods, recyclerViewFlagGoods, flagTotalText, flagValueText, goodsCountText, skuCountText, ivFlagGoods and skuTotalText. Three of them carry the old naming. The same convention change is happening in FragmentMoveBySpecDbBinding, FragmentMoveByPositionDbBinding, FragmentQuickCheckVmBinding and FragmentDispatchGoodsDbBinding, which move to prefixed names like btnNext, rvGoods and tvInformScanGoods. So the need is consistency with the renamed ids, not new behaviour.

I rename buttonAddFlagGoods to llStockSpec, recyclerViewFlagGoods to rvGoods and flagTotalText to tvComplete. I keep each field's type and its place in the declaration order. I change the constructor parameters in the same positions, so the parameter order still lines up with whatever passes the views in. I leave buttonCancel, flagValueText, goodsCountText, skuCountText, ivFlagGoods and skuTotalText alone, along with the mViewModel bindable. I could add aliases under the old names, but that would leave two names for one view. I rename outright instead.

The binding follows the layout ids, so the layout XML for this screen probably needs its ids renamed to match. Every fragment or adapter code that reads binding.recyclerViewFlagGoods, buttonAddFlagGoods or flagTotalText still needs a look and has to switch to the new names. Any generated implementation class that calls this constructor must pass arguments in the same order. A test should inflate the screen and check that rvGoods, llStockSpec and tvComplete are non-null and are the expected view types.